The product units screen no longer builds against the current repository and empty-state component. The repository's top product unit lookups can return null instead of a list, and the view model does not handle that. A null result from any of the three filter types (fishing water, species, method) should count as an empty page, so the normal full-screen empty state appears instead of a failure. The empty-state item must keep its icon and full-screen look.

Right now the paged provider in ProductUnitsViewModel picks a repository call based on the filter model, passing page and perPage through unchanged, and calls map directly on the result to wrap each model in a TopProductUnitUiViewModel with the shared selection callback. The repository methods are declared to return a nullable list, as getTopProductUnitsForFishingMethod shows, so calling map directly on them does not compile. The repository's own calls into the data source are also being moved to the data source's current argument names, methodId and perPage, so this screen needs to line up with that layer.

I could use a safe call and let the provider get null, but then the paging code would have to understand null. Calling orEmpty before mapping is simpler. Null and a real empty response then look the same downstream, and both lead to the existing EmptyStateBindableViewModel branch, which is what a user should see in either case. The explicit BindableViewModel type argument on pagedProvider is probably redundant, since the enclosing pagedList already fixes it. I'll drop it and check that inference still resolves.

The empty-state item passes iconId and fullScreen, but the component's parameters are named iconResId and fullscreen, so those named arguments need renaming. The resource value stays the same. A test should stub each of the three repository lookups to return null and check that the empty-state item comes out. It should also check that a non-null list maps one-to-one to TopProductUnitUiViewModel rows, and that page and perPage reach the repository untouched.